The customer-service chat test from the goods page shares user 1 with other screens' tests. Those tests create chat accounts for user 1 with their own passwords, so this test can collide with them and fail depending on run order. The test needs a user of its own so it passes reliably on its own terms.

Today serviceChatFromTheGoodsPage logs in through S5StoreOrderTest's logIn, logs out of EMClient, and then drives the goods page into the chat screen. There it sends a message and expects the list to show "1: 请问几天发货？", so the chat identity is user 1. Other screens also register chat accounts for user 1, each with its own password. Once one of them has run, this test's chat login for user 1 probably fails or lands on the wrong account, which makes the test flaky.

After logIn, I overwrite the stored login data with SharedPrefrenceTools.saveLoginData. The JSON carries userId 5 and phone number 13800000005. I keep logIn itself unchanged so whatever else it sets up still happens, and I overwrite the data before the EMClient logout and the chat flow begin. That way the screens read user 5. The expected first list item becomes "5: 请问几天发货？", which pins down that the chat really runs as the isolated user. I still need to check that nothing between logIn and the chat screen needs fields I leave out of the JSON. I also need to import SharedPrefrenceTools.